When the tube channel screen is detached while its queued-content fetch is still running, the request keeps going. When it finishes, its observer still touches the view and the activity, and the activity's loading dialog can stay flagged as shown. Leaving the screen should cancel any fetch in progress and leave the activity's loading state clean. The screen should not be updated after it has gone away.

Right now `onViewAttached` starts `channelRepository?.fetchQueuedContent()`, which runs on the IO scheduler and delivers to `TubeChannelObserver` on the main thread. The result of `subscribe` is thrown away, and `detach` is empty. Nothing can stop the stream once it starts. If the screen goes away mid-fetch, the observer still runs against a view and activity that may no longer be relevant. Also, `activity.loadingDialogShown` is probably set for the duration of the fetch and only cleared by the observer, so cancelling alone would leave it stuck at true.

I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `detach`. I'm choosing this over guarding inside the observer because it stops the work itself, not just its effects. Before unsubscribing, if the subscription is still active, I reset `loadingDialogShown` to false, since the observer will never get to do that. If the subscription already completed, I leave the flag alone. After unsubscribing I null the field so a second detach does nothing. When the repository is null, the safe-call chain makes the subscription null and detach is harmless. A test should detach during a pending fetch and then check that no observer callback reaches the view and that the loading flag ends up false.